The codec cannot build the reply a device expects after it sends its random number during connection, so pairing cannot finish. The codec also imports the push command class from a package the connection code no longer uses. Both block the connect flow.

Today the codec imports PushCommand from com.calrovia.ble.core.packet.command. The connection class imports it from com.calrovia.ble.core.push.command, where the class itself now lives. I point the codec's import at that package so every user of the command shares one type. I also need to check any other file that still names an old package. Beyond that, the codec has no helper for the device's random-number step. The connect worker would have to assemble those bytes itself, spreading protocol knowledge outside the codec.

So I add a static helper to PacketCodec that takes the device password bytes and the random bytes. It returns DOWNLOAD_INFORMATION_RESULT_COMMAND followed by one byte per random byte, each derived from the password byte at the same position. The index wraps by the key length, so a short key still works. An empty key would fail, so callers must pass the real password. A test should pin the output length of one plus the random count, the leading result code, and the byte at each position.